The multi-product fetcher still treats the configured metafield list (`object1` of the config model) as plain strings. The product query builders and the storefront SDK in use now expect metafield identifiers instead, so this fetcher is out of step with them. It should pass the configured metafields in the form the queries accept, in both normal and single-image modes, so multi-product requests keep their metafields.

Today `MultiProductFetcher` builds a `ProductFields` definition and, in single-image mode, a `SubscriptionProductQuery` with image size 1. Both get `configCollectionIds.object1` cast unchecked to `ArrayList<String>`, or null when it is absent. The other fetchers (`SingleProductFetcher`, `ProductFetcher`, `CollectionFetcher`) are moving to `ArrayList<Storefront.HasMetafieldsIdentifier>` for the same argument. So the query builders probably take identifier lists now, and this file has to follow for the constructors to match. Keeping a string list here and converting it locally would leave this one fetcher out of line with the others. Converting would also need the namespace and key split out of each string, and nothing in this file shows that format. Casting to the identifier type keeps all the fetchers the same.

The null case stays as it is: a missing `object1` still passes null. The cast is still unchecked, so whatever fills `object1` must now store identifier objects. That producer still needs a look, because leftover strings would fail with a `ClassCastException`, as the comment in `ProductFetcher` warns. A test should feed identifier entries through both the normal and single-image paths and check the metafields reach the query, and also check that a null `object1` still builds.